The search-tab binding class (TabSearchBinding) uses short, unclear names for the data-binding types and methods: f_2, ViewDataBinding.i_2, and I, T, E, N, A, J, U and n. These do not match the names in the androidx.databinding library. As a result, the class probably fails to compile against the real library, or its overrides never get called by the framework. It should use the library's actual component type, included-layouts type and lifecycle methods, so the tab layout binds and rebinds properly. It should also read the same as the project's other binding classes.

Right now this binding takes an `f_2` as its component and keeps `sIncludes` as a `ViewDataBinding.i_2`. The public constructor hands a four-slot array from `ViewDataBinding.I(...)` to the private constructor. That constructor casts slots 1 to 3 to the RecyclerView, the TabLayout and the NonSwipeableViewPager, then calls `T(root)` and `E()`. The overrides `A`, `E`, `J`, `U` and `n` track a single dirty flag. `E` sets it to 1 and calls `N()`, `n` clears it, and `A` reports whether it is still set. Nothing in the androidx.databinding API has these names. So the `@Override` annotations probably do not line up with real base methods, and the framework cannot reach this logic.

The fix is to use the library's own names throughout. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The other way the code hints at is to keep the short names and bridge them to the library, which adds a layer nobody can read. It also still fails the actual contract: the framework invokes `executeBindings` and `hasPendingBindings` by those names, so the overrides themselves have to carry them.

The behaviour should stay exactly as it is. The slot count of 4, the slot-to-view casts, the dirty-flag values and `setVariable` returning true without storing anything all stay as they are. I also keep clearing `mboundView0`'s tag before `setRootTag`. A comment still mentions `n()`, which will read oddly after the rename and is worth a look.

The same rename goes into the sibling bindings: ArrowListItemBinding, HomeFragmentBinding and CountListBinding. The superclass FragmentSearchAfterBinding probably also needs its constructor to accept a `DataBindingComponent`, which I still have to check. A test should inflate the layout and construct the binding. It should check that slots 1 to 3 map to the right views, that `hasPendingBindings()` is true right after construction, and that it is false after `executeBindings()`. It should also confirm that calling `invalidateAll()` makes it true again.